In the daily benefit worker screen, tapping a row sometimes opens the detail page for the wrong person or the wrong mode. This shows up after new data loads while the group tab was active: the list shows employee-sorted data, but the tab still says group. A tap should open the exact row the user sees, in the matching mode.

The item click handler for the SZDailyBenefitAdapter currently takes `employeeRecords.get(position)` and passes it to `SZDailyBenefitDetailAty.Companion.start` along with `currentTab`. That assumes the adapter's backing list and `employeeRecords` always match by index. That is fragile: the adapter may have been given other data or emptied with `setNewData(null)`, and then the index points at the wrong record or none at all. I'll read the clicked item straight from the adapter with `adapter.getItem(position)`, cast it to `SZDailyBenefitWokerBean`, and return early if it is null. That way the detail page gets exactly the row that was tapped.

The second cause is in the load path. Fresh data always comes back sorted by employee and goes into `employeeAdapter.replaceData`, yet `currentTab` keeps whatever it was before. The detail screen then gets 2 (group) for an employee row. After replacing the data I'll call `updateTabState(1)`. Resetting the tab there is simpler than re-sorting the data by group. I still need to check that `updateTabState` updates both the tab UI and `currentTab`, and that it does not trigger another reload. A test should start on the group tab, load data, tap a row, and confirm that the detail screen opens with tab 1 and the bean at that adapter position.